Confirming a rename or delete in the assistant's chat dialog goes around the view model. The action reads the store's account flow itself, compares the wrong fields when deciding whether the edit still targets the open chat, and starts the edit request on its own. These fields no longer match the UI state and the pending edit, so the confirm either does nothing or marks a valid edit as stale. Confirming should apply the edit through the view model. It should still be ignored when the account has changed or a request is already running, and still be flagged stale only when the chat really changed.

Today the confirm branch of TitleEditAction does several checks. It returns early when state2.busy is set. It casts viewModel.store.activeAccount.delegate to a flow to read the active account and compares that with viewModel.account. It then trims and normalizes the raw text. Next it checks that the pending item still equals pendingId and that the UI's selectedId equals pendingId.chatId. If so, it bumps viewModel.requestSeq and sets the busy flag with the 3965 mask copy. Last, it launches a ChatActionJob on the view model's scope with the editor, id, trimmed title and sequence number. Otherwise it marks the state IssueKind.STALE with the 3903 mask. The field names it relies on, selectedId and chatId, don't match what JarvisUi and the pending request expose now (chatId and id). Reaching into the store's delegate also ties this action to the store's internals.

My plan is to get the active account from viewModel.currentAccountId() and compare it with the accountId this action was created for. The stale check will compare JarvisUi.chatId with pendingId.id. The two state updates will go through JarvisUi.copy$default with the same masks, so which fields change stays the same. Instead of building the job here, I hand the trimmed title to viewModel.confirmEdit, so the launch and the coroutine wiring live in one place. The dialog's cancel button already goes through the view model with dismissEdit, and this matches that. Keeping ChatActionJob construction here would duplicate the scope and sequence handling in the UI layer.

The sequence number needs a look. This branch still bumps requestSeq before calling confirmEdit, so I have to check that confirmEdit doesn't bump it again or read it in a way that makes the job look outdated. Tests should cover four cases. A confirm after the account changes does nothing. A busy state does nothing. A mismatched chatId yields STALE without busy. A matching edit sets busy and sends the trimmed title exactly once.